The per-app specifics base class offers no way to get the free version's ads, the rating prompt's chance of showing, the in-app review, or the modules for the status screen. Some screens also call the billing overlay by a different name. Every app's specifics should provide all of this in one place.

Today AdManager only declares getOverlay, getConsentState and a few other members. The new MapappMapAppSpecifics already overrides getAdController, which returns a cached AdManager2 and is cleared in reset, and getBannerProbability, which returns 0.3. Those overrides need abstract members on the base to override. Other screens call the overlay getMapOverlay. Rather than rename getOverlay and change every subclass, I add getMapOverlay as a plain final function that forwards to getOverlay. That way each subclass implements only getOverlay.

I make getAdController nullable because some apps show no ads. The review members, isEnabled and requestReview with its Boolean callback, are probably implemented in ReviewPrompt, so I still need to check that class. createModules returns a nullable array of ComponentLifeCycleAware, and StorageTarget modules would fit there. Every concrete subclass must now implement these members or it will not compile. A test should check that getMapOverlay returns the same object as getOverlay, and that getAdController returns the cached instance until reset runs.